When shipping data refreshes, the code decides whether the delivery model and price section need replacing by comparing first delivery options. The stored side's first option is taken raw: warehouse pickup is not excluded and priority is ignored. Identical data can therefore look changed, causing needless replacement.

The new first option comes from the incoming data. Its deliveryOptions are filtered to drop anything whose optionType is "warehousePickup", then sorted by priority, and the head of that list is taken. The previous first option is just shippingModel?.deliveryOptions?.firstOrNull() on the stored list, with no filtering or sorting. The comparison is uneven. If the stored list starts with a pickup option, or its items are not in priority order, the two firsts differ even when the options themselves are unchanged. Then the model and price section get replaced for no reason. The reverse can also happen: two options that really differ compare as equal.

I'll build the previous first option with the same filter, sort and firstOrNull chain on shippingModel. I considered reusing a shared helper, but repeating the short chain keeps the change local and readable. I'll also update the comment above it.

Edge cases: if the stored model is null or every option is a pickup, the result is null, the same as the new side. Because sortedBy is stable, options with equal priority keep their list order on both sides.

Tests should cover:
- a stored list that starts with a pickup option, plus the same data arriving again, produces no replacement;
- a stored list out of priority order is treated the same way;
- a real change in the top non-pickup option still causes a replacement.